The chat item views still load avatars and convert dp through the old DisplayUtil helper in the util package. Other chat views already use DensityUtils from the utils package. The outgoing text bubble should use the same helper for its avatar options and emoji sizing, so that all chat views share one source of truth.

At present TextRightChatItemView's refresh() does two things through DisplayUtil. It loads the sender avatar with DisplayUtil.imageOptions, and it computes the 23dp emoji size with DisplayUtil.dip2px. Other views, such as BaseNickNameView, already load avatars with DensityUtils.avatarOptions. So this bubble and the left text bubble are the odd ones out, and their avatars may be decoded or displayed with different options than the rest.

I am switching the import to DensityUtils and using avatarOptions, rather than carrying imageOptions over under a new name. That matches what the sibling views pass, and the left text bubble and the link bubbles are moving the same way. DensityUtils.dip2px needs to exist with the same signature and rounding as the old helper. Otherwise the 23dp emoji would render at a slightly different pixel size, so that still needs a look. Any remaining DisplayUtil references elsewhere should probably be cleared too. A test should check that the emoji bounds come out the same on a 3x screen and that the avatar still loads with the shared options.